The violation list adapter sets view visibility with bare integers, 8 and 0, and relies on a comment to say that 8 means GONE and 0 means VISIBLE. Nobody can tell at a glance which rows hide or show which views, and a wrong number (4, say, which keeps the space) would be easy to slip in and hard to spot. Other screens in the app have the same habit, including raw Toast durations and resource ids. The calls should say what they mean in the framework's own terms, and the list must look and behave exactly as it does now.

Right now getView in ViolationAdapter resets every recycled row with calls like moreButton.setVisibility(8) and dateText.setVisibility(0). A comment at the top of that block explains that 8 is GONE and 0 is VISIBLE. Further down, the same raw values decide the rest of the row. The header shows at position 0 and the item layout on other rows. Fine, reason and location text hide when a city has no violations, and each of date, reason and location also hides when its value is null. The update-time bar shows only when the formatted timestamp is non-empty. The edit icon shows only in editMode and never on the first city row. The more button shows on the last row, and the example icon follows carInfo.isExample().

The logic is fine. The trouble is the numbers. A reader has to decode every call against a single comment, and the comment is the only thing that keeps 8 from being confused with 4. That difference matters: INVISIBLE keeps the view's space and GONE gives it up. In the city grid adapter the choice between them is deliberate, since INVISIBLE there keeps the cell size. So I want every call to name the constant it means.

I'll pass View.GONE and View.VISIBLE directly. I could keep the numbers and sprinkle in more comments, or declare local int constants in the adapter. Both only add another layer that can drift from what Android defines. The framework constants have exactly the values being passed today, so the compiled behaviour stays the same. Once the calls name their meaning, the parenthetical in the reset comment is redundant and I'll drop it. I'll keep the part of the comment about why recycled rows are reset. getView already works with View and View.OnClickListener, so android.view.View is probably imported already, but I'll confirm that before relying on it.

The same cleanup applies across the app. The recommend listeners toggle resultList and webView with 8 and 0, and they pass 0 as the Toast duration. That becomes Toast.LENGTH_SHORT. CaptchaVerifyCallback passes 1, which becomes LENGTH_LONG, and it needs an android.view.View import for its progress bar. PushMessageAdapter and CityRegionAdapter also inflate layouts and look up views by hex literals. Those should go through R.layout and R.id, which means importing the app's R class. In CityRegionAdapter that import takes the place of RegionId, so I need to check that RegionId isn't referenced anywhere else in that file. In the grid, every 4 has to become INVISIBLE, not GONE, or the dividers would collapse the cells.

The edge cases are the ones the numbers hid. The edit icon is set to GONE twice, once in the general reset and again before the editMode check, and both must stay GONE. In the no-violations branch, only fine, type and location text go GONE while the date text stays visible to carry the empty message. The header row is also the last row when there are no cities, so it must still get the more button.

A test should bind rows through getView and assert each visibility state. Position 0 should show the header and hide the item layout. A city with an empty list should show "暂无违章记录" with the other three texts GONE. Only the last position should show the more button. The edit icon should appear only in editMode and not on the city at getItem(1). The example icon should follow isExample on every row. For the grid, cells 2 and 5 should have an INVISIBLE right border, and cells 6 and 7 an INVISIBLE bottom border.